In the timeline settings screen, the reference to the open timeline screen is held in a variable called iDetailView. The name suggests a detail view and misleads anyone reading the code. It should describe what the variable holds so the reload-flagging step reads clearly, with no change in behavior.

In activity_timeline_config, during setup, the code looks up any registered activity_timeline instance through UCSActivityHelper.getUCSView. If one is found, it casts it and calls setNeedUpdate(true) so the timeline reloads with the new settings. The local that holds the result is named iDetailView, which has nothing to do with a detail view. It looks like a copied name. The same cleanup applies elsewhere in the project, where lookups held in vague names like iva get named for the screen they hold.

I'm only renaming the local to timelineScreen. I keep the declaration, the null check, the cast and the call the same. I could inline the lookup into the null check, but a named local keeps the cast readable. When no instance is registered, nothing is flagged, as before. This is purely a rename, so there is no behavior for a new test to pin down. A compile and a check that the timeline still reloads after the settings change are enough.